The wallpaper store screen can crash in two ways. Tapping a category entry whose view has no tag attached makes the click handler fail. Background work that finishes after the fragment is destroyed may still touch cleared state. Both should be handled quietly instead of crashing.

In the category click handler, parentIndex comes either from the parent's tag or, in the else branch, from v.getTag(). Then index is always cast straight from v.getTag(). When the clicked view carries no tag, which is probably the case in the branch that reads the parent instead, unboxing null throws a NullPointerException. I want index to fall back to parentIndex when the view's tag is null. That keeps the existing lookups into categoryResources working and avoids restructuring the branch logic. A test should click a category view without a tag and check that no exception is thrown and that index equals parentIndex.

In onDestroy the fragment clears newResources, recommendResources and categoryResources. Loaders that return later can still act on those emptied lists. I'll set destroyed to true first thing in onDestroy. I still need to check that async callbacks in this fragment actually test that flag before touching views or lists. A test should destroy the fragment and then deliver a load result, checking that nothing crashes.